The alignment screen and its helpers type their no-argument callbacks, such as onDismiss, header, and the dialog actions, as i4.a_2, whose meaning is unclear. They should take the standard kotlin.jvm.functions.Function0<kotlin.Unit>, so callers can pass ordinary zero-argument lambdas and the signatures read plainly.

AlignmentScreenRecomposeLambda holds the screen state, an onDismiss callback typed i4.a_2<kotlin.Unit>, and the changed flags. It passes them back when the screen recomposes, so its field and constructor must match whatever AlignmentScreen declares. The need is consistency across every place that stores or forwards a no-argument callback. That means AlignmentScreen, AddAlignmentDialog, AlignmentItemRow, ClearAllDialog, ConfirmDialog, AlignmentScreenContent, AlignmentListContent, PermissionState.onDismiss, AlignmentUiState.header, and the casts at the ActionButton and u.l_2.a call sites. Changing only some of them would leave mismatched constructor signatures or casts that can fail at runtime.

I am retyping the field and constructor here rather than wrapping or adapting the callback, because the value is only stored and forwarded unchanged. Other code that builds this lambda or the screen with an i4.a_2 still needs checking. A test should recompose the screen and confirm that onDismiss is still called when the dialog is dismissed.